The notice list adapter, like several other adapters and fragments in the app, is full of null-assertion calls after every findViewById, layout inflation and list lookup. List items are also read as a plain Object and then cast. This makes simple view-binding code hard to read and maintain. I want these classes to read like ordinary Java: items fetched with their real type and no assertion calls. Notices must still show the same title, message and date for valid layouts and data.

Right now NoticeViewHolder looks up noticeTitle, noticeMsg, noticeDate and noticeCard. After each lookup it calls Intrinsics.checkNotNullExpressionValue with a descriptive string, then casts. onCreateViewHolder does the same after inflating notice_card. onBindViewHolder pulls the element out of noticeData.results as an Object, asserts it is non-null, and casts it to NoticeResult. These checks add noise and do no real work for a correct layout. The same pattern appears in GameCardAdapter, WinHistoryAdapter, DashboardMenuListener and ReferShareFragment, so I'm cleaning them up together.

Dropping the assertions changes where a bad state fails, though a missing noticeCard id no longer fails at all, since card is never used. Casting a null View to TextView succeeds, so a missing id now surfaces later, when setText is called on the null field, instead of inside the constructor. Inflating into a non-null parent with attachToRoot false should not yield null, so that check adds nothing. A null list element now throws when result.noticeTitle is read, and I'll update the comment to say that. I'm keeping checkNotNullParameter on parent, and the noticeCard cast stays, so a non-LinearLayout there still throws. Reading the element directly as NoticeResult only compiles if results is declared as a typed list of NoticeResult. I still need to confirm that declaration, and the matching ones for gameResults.results and histData.result.

A test should bind a holder against a small populated list and check that the title, message and date text views receive the matching fields. It should also pin down that a null element still throws during bind rather than being rendered silently.